The family chat routes are named Rank, Main and Rule, which are generic and probably clash with or read ambiguously next to other routes' names. They should be named clearly as family routes, like FamilyChatSetting, without changing how the rule route behaves.

FamilyChat is a sealed class of routes. Its rank, main-page and rule entries are called Rank, Main and Rule, while FamilyChatSetting already carries the family prefix. Generic names like these are likely to collide with similarly named routes elsewhere once they are imported or used unqualified, and they make call sites harder to read. So I'm renaming them to FamilyRank, FamilyMain and FamilyRule. Their constructor parameters stay as they are: an optional familyId for the rank route and a required one for the main route.

FamilyRule also implements Option, which is the name the routes use for WebAction, and it overrides toString to return "Rule". I keep that string exactly as it is. It is probably what applyWebAction uses when building the web page URL, so deriving it from the new object name would quietly change behaviour. Every reference to FamilyChat.Rank, FamilyChat.Main and FamilyChat.Rule elsewhere needs to be updated, including exhaustive `when` branches over FamilyChat. A test should check that FamilyRule.toString() is still "Rule" and that navigation to the renamed routes still resolves.